The home map's route-rendering delegate keeps track of which route lines it has already drawn through a helper whose name and methods say nothing about that purpose. Its type reads like a clock, and clearing it is a bare "reset". Anyone working on route rendering or on clearing the map can't tell what this state does. It should plainly read as a record of drawn routes, with behaviour unchanged.

Today HomeJalveNorMapDelegate holds a field, clusterGroup, typed as Clock3 and built with an argument of 0. It calls reset() on it when clearing the map, after the route markers and seenIds are cleared. Its real job shows up in NearbyRouteRenderCoroutine: it filters an incoming list down to items not yet recorded as drawn, and ids are recorded only after drawing, so re-emitting the same list draws nothing. That filter must be emptied when the map is cleared, or routes never come back. Nothing in the name Clock3 or in reset() tells a reader this.

I'm swapping the type for TrackRenderTracker, still constructed with 0, and calling clearRenderedTracks() in the clear path in place of reset(). The coroutine's call changes to filterUnrendered to match. I'm keeping the field name clusterGroup and the local clock3 for now, so this stays a type-and-method change only, and the field's order in the clear sequence stays the same. Other users of the old class still need a look so nothing is left pointing at the old names. A test should check two things. A second emission of the same list renders nothing. After a clear, the same list renders again.